Choosing ODS as the report save type does not give an OpenDocument spreadsheet. The file is named with an .xls extension and is not labelled as a spreadsheet. Users who pick ODS, including mobile clients that fetch the returned file path, need a real .ods file with the correct content type.

In JasperReportGenerator the extension lookup puts "ODS" in the same branch as EXCEL and the EXCEL-DATA variants, so an ODS request ends up with extension "xls". The branch for DOCX, RTF and ODT already uses type.toLowerCase(). Moving ODS into that branch is the smallest fix, and it gives "ods" the same way ODT gives "odt". I could add a separate ODS branch with a literal, but the lower-casing branch already fits. This method still needs a look to confirm the exporter it chooses for ODS actually writes OpenDocument and not XLS bytes.

ViewReport has the same mismatch. It maps docType ODS to fileType "xls", and it has a content-type case for odt but none for ods. I'll map ODS to "ods" and set application/vnd.oasis.opendocument.spreadsheet. A test should request ODS as a mobile device and check that the returned path ends in ".ods". It should then fetch that file and check that its zip "mimetype" entry reads the spreadsheet mimetype.